The gateway wrapper class exposes its public subs under names that mirror the TTLock SDK calls rather than what a caller is doing. Setting it up is `InitGatewayClient`, closing is `DisconnectGateway`, and listing networks is `ScanWiFiByGateway`. Callers across the app would read more naturally with short verbs: `Connect`, `Disconnect` and `ScanWifiList`. Please rename these public entry points, and keep the notes inside the class accurate about which sub has to run first. Nothing about the gateway behaviour should change. This is a naming clean-up that is part of a wider pass over the project's public APIs.

Right now the class offers `_initgatewayclient`, which statically initialises `com.ttlock.bl.sdk.gateway.api.GatewayClient` and fills `_gatewayclient`. It also offers `_disconnectgateway`, which calls `disconnectGateway` on that object, and `_scanwifibygateway(gatewaymac)`, which forwards to `scanWiFiByGateway` with `_scanwificallback`. The names leak the SDK vocabulary. Other modules in the project are getting the same treatment, such as `traductor` and `listadollaves`, so I'm renaming these to `_connect`, `_disconnect` and `_scanwifilist`.

The bodies stay exactly as they are, and so do the SDK method strings passed to RunMethod. Only the sub names change. I'm not touching the DFU-side initialiser that builds `_gatewaydfuclient`. I considered keeping the old names as thin aliases, but that leaves two spellings for one action, which goes against the point of the clean-up. The comment in the configIp routine says `_gatewayclient` depends on `_initgatewayclient` having run, so I'll update it to point at `_connect`.

One thing worth flagging: `_connect` only fetches the SDK default client. It doesn't open a connection by itself, so the new name promises a bit more than the code does. Every caller of the old three names has to move to the new ones, and I'll need to search the rest of the project for them, because a stale call would probably only fail when it runs. A test, or at least a manual check, should confirm that calling Connect, then ScanWifiList with a MAC, then Disconnect still reaches the same SDK methods, and that configIp still works once Connect has run.